The callback methods on the Item interface have misleading names that say nothing about when they fire. setFlag is really the text-edit result, setOffset an item change, setEnabled a form closing, bindRow a picked choice. Rename them so implementers and readers can tell what each callback means.

Item doubles as a listener interface. TextEditor calls setFlag(this, true) when OK is pressed. SettingsForm calls setEnabled with true or false when it closes, and setOffset(item.id) from notifyChanged. ChoiceGroup calls bindRow with a key. None of these names tell you what happened, and the interface parameter names (view_i, sellData) make it worse. I'm renaming all four to onTextEdited, onItemChanged, onFormClosed and onChoice, with parameters like editor/accepted and picker/choices/key. setIndex is a real setter, so only its parameter name becomes index. I'm only renaming, not splitting Item into separate listener interfaces, so behaviour stays the same.

Every implementer has to move together: Group's no-op stubs, Main, Leaf, SettingsForm, BaseScreen. The callers need the same update: SettingsForm, ChoiceGroup and TextEditor, plus the TextEditor doc comment. The FormTest expectations change too, because its recorded call strings use the method names. The test should still pin the order and arguments of onItemChanged ids and the onFormClosed accepted flags.